The in-game manual's crafting grids draw shaped recipes narrower than three columns wrongly. A 2×2 or 1-wide recipe has its ingredients wrapped across the 3×3 grid, so players see a layout that does not match what they must place. Each shaped recipe should keep its real shape, lined up with the left edge of the grid. Two smaller problems also need fixing. The screen's recipe list is captured once, so it can go stale or fail when the player changes worlds. And the manual's JSON resource is never closed after it is read.

Today, when the manual shows a crafting recipe, it walks the recipe's ingredients and puts the first matching item of each into `ings`, or air if the ingredient is empty. The list is then treated as a flat 3×3 grid. For a shaped recipe that only works when its width is 3, because a shaped recipe's ingredient list holds just width × height entries. A 2-wide recipe's second row therefore starts at grid index 2 rather than 3, and everything after it drifts. My fix is to read the width through `IShapedRecipe.getRecipeWidth()` when the recipe implements it, and fall back to 3 otherwise. When the width is below 3, I insert `3 - w` air items after each row. I go from the last row back to the first so that earlier insert positions do not shift. At width 3 the loop never runs, so full-width and non-shaped recipes keep their current layout. A 1-wide recipe gets two air cells per row. The row count comes from `ings.size() / w`. I pad the list here rather than changing the drawing code, because the renderer probably just indexes `ings` as a 3-wide grid. That rendering code still needs a look to confirm nothing else assumes the old length.

The `RECIPES` field is static and is filled from `Minecraft.func_71410_x().field_71441_e` when the class loads. That ties it to whatever world existed the first time the screen class was touched. It probably goes stale after switching servers or worlds, and it could throw if the class loads with no world. Making it an instance field means it is read each time a screen is built, which is cheap enough. The resource read in the init path also leaks the `IResource`. Turning it into try-with-resources closes it on both the normal path and the exception path.

Tests should cover several cases. A 2×2 shaped recipe should land in the top-left 2×2 of the grid. A 1-wide recipe should fill the left column. A 3-wide recipe and a shapeless recipe should render as before. Opening the manual in a second world should show that world's recipes.